The default view-model factory built for a fragment gets its context through a call named `Y()`, which says nothing about what it returns. The code should read clearly as requiring the fragment's context, so it is easy to follow and maintain. The existing Application lookup and logging should stay the same.

When `fragment.i0` is null, this factory walks the `ContextWrapper` chain, starting from the fragment's application context, until it finds an `Application`. If none turns up, it logs a debug message under the "FragmentManager" tag and builds the factory with a null application. Both the loop start and the log message get the context through `fragment.Y()`. From how it is used, that is probably the fragment's require-context accessor, but the name is unclear. I want both call sites to use `requireContext()` so the intent can be read directly.

This is a rename, not a change in behaviour. The loop, the `Application` check, the null fallback, the log condition and the message text all stay as they are. The renamed accessor has to exist on the fragment class, and any other callers of `Y()` probably need the same update. A test should pin down three things: an `Application` reachable through wrapped contexts is found, a chain with no `Application` leaves it null, and the factory is still cached in `i0` for later calls.